The package-change receiver maps each broadcast action to an install type with a long branch chain, including a fallback path that never runs because the receiver only gets the added, replaced and removed actions. The mapping should be simpler while observers still get the same install type.

Right now `onReceive` ignores any package other than `MDB_SERVICE_PACKAGE_NAME`. It then leaves `PackageInstallType type` unset and walks an if/else-if chain over `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`, with a final `else` that returns before notifying observers. Once the receiver's intent filter is limited to those three actions, the removed branch and the bare return do nothing but add noise. I plan to start `type` at `REMOVED` and override it only for added and replaced, with a comment saying the filter is what makes this valid.

The risk is that the default now stands in for any action that arrives. If someone later widens the filter, that action would reach every `AppInstalledChangeObserver` as `REMOVED` instead of being dropped. So I still need to check where this receiver is registered and confirm the filter lists exactly these three actions. A test should send each of the three actions for the payment package and check that observers get `ADDED`, `REPLACED` or `REMOVED` to match. It should also check that broadcasts about other packages notify no one.